Callers of our repository and request classes have to pick between execute2 and execute3 depending on how many arguments they pass: two for body and callback, four for body, two extra parameters and callback. The numbered names say nothing about what the calls do and make call sites harder to read. We want one plain execute name for both forms, with behaviour unchanged.

Today every request object offers two entry points. execute2 takes a body and a ResponseCallback. execute3 takes a body, two more arguments that are usually null, and a ResponseCallback. In SplashPresenter, checkAppVersion uses execute3 with all nulls. fetchMerchantProfile and both device-registration paths on settingsRepository use execute2. The suffix only encodes arity, which Java overloading already handles. So I plan to name both execute and let the argument count pick the overload. The other choice would be a builder or one method with optional parameters, but that changes far more call sites and semantics than needed. Nothing else changes here: the setSessionManager calls stay before execute, and so do the callbacks.

The rename has to go through every caller: the presenters, the application class, the services, the Firebase service and RequestGroupsTest. Then no caller of execute2 or execute3 remains, and I still need to check BaseRequest and its subclasses to see whether any of them overrides the old names. One edge to watch is null arguments. A call like execute(null, callback) could become ambiguous if an overload exists whose arguments line up when some of them are null, so I need to look at the real parameter types of the two overloads. The existing request tests should keep passing, since the test helper now calls the four-argument execute.